Text wrapping misbehaves in three ways. A word wider than the available width is not split cleanly: the line it lands on comes out empty and a character of the word can be lost. A backslash as the very last character of a string crashes the wrapper. And spaces are always counted at the width of the small default font, so with a larger font lines run wider than allowed. Wrapping should respect the active font, split over-long words into full-width pieces, and accept any input.

Today `spaceWidth` is measured once in the constructor with the small font, and `wrapBytes` adds it for every space. Every other character goes through `charWidth`, which follows the active font, so after `setStyle` switches fonts the two disagree and spaces are undercounted. I re-measure `this.spaceWidth` with `charWidth(' ')` at the start of each wrap rather than inside `setStyle`. I have not checked every way the active font can change, and measuring at the point of use covers all of them. The constructor comment that describes the old behaviour gets rewritten.

The escape check reads `string.charAt(i + 1)` whenever it sees a backslash, so a trailing backslash indexes past the end and throws. I add a bounds check, which treats a lone trailing backslash as an ordinary character.

The long-word case is the real bug. When the width overflows and the line has no usable break, `lastSpace` is clamped to `lineStart`. That emits `substring(lineStart, lineStart)`, an empty line. When `wrapPoint` is not positive, `lineStart` also advances past a character, so that character is dropped. A line that begins with a character carried over from a wide-character break has `lastSpace == lineStart`, so I widen the test to `<=`. In that case I end the line just before the current character. I set `wrapPoint` to `i + 1` so the existing index arithmetic backs `i` up by one and starts the next line at that character, with nothing dropped.

The test should wrap "aaaaaaaaaa" at the width of "aaaa" and expect "aaaa", "aaaa", "aa". It should keep the existing check on spaces, escaped "\n" and real newlines.